The documentation of the signing helper used for OCSP requests says more than the code does. It promises unhashed input, PKCS#1 v1.5 padding and a single signature, and its parameter names say the same. Readers are misled about what the signature does, so the comment and names should describe it accurately.

Signer.sign takes the signer certificate, the data, a hash algorithm name and three more arguments: dataIsHash, pkcs1 and count. The javadoc says these mean unhashed data, PKCS#1 v1.5 and one signature, and that the JDK signature "does just that". That holds only in part. The JDK Signature hashes the data itself and pads according to the key type, so PKCS#1 v1.5 applies only to RSA keys. I believe the body passes these three values through without acting on them, but I still need to confirm that before relying on it.

I am keeping the signature's shape so the OCSP callers need no changes. I am renaming the three arguments to neutral names, flag1, flag2 and option, and rewriting the comment. It will say what the method does: it signs with the private key using a named hash such as "SHA1" or "SHA256", and the padding follows the key type. The check that throws FtpException 280 for a missing private key stays as it is. A test should confirm that signatures made with SHA1 and SHA256 verify against the certificate's public key, whatever the flag values.